The static flag `MyApplication.initialized` does not mean "initialized". It is set while a speed or experience test is running, and tab switches, resource refreshes and new tests check it to refuse the action. The name misleads anyone who reads or changes this code, and it should be renamed so it says what it tracks.

Today `MyApplication.initialized` is the shared guard for "a test is in progress". `FragmentActivity` refuses a tab change with the isIntask toast while it is true. The refresh buttons in `VideoTestView`, `WebTestView`, `PingView` and `ServerSettingActivity` show "正在测试，请稍后再刷新" instead of refreshing. `PingView`, `WebTestView` and `VideoResourceAdapter` also use it to refuse starting another test. Nothing about it relates to app initialization, so the name invites misuse. I'm renaming the field to `testRunning` rather than adding a second flag or a wrapper, because every reader and writer already treats it as exactly that. Since it's a plain static field, every reference has to change together. That includes the comments that mention it and the test helpers: the `AppStart.newProcess` reset, the `@After` resets and the direct assignments in `StartTest`, `NetworkSpeedFragmentTest` and `ExperienceSpeedFragmentTest`. I also still need to check `MyApplication` itself and the code that sets the flag when a test starts and stops.

Behaviour should not change. The existing tests already pin it down. In `StartTest`, setting the flag true must keep `NetworkSpeedFragment` shown, and the latest toast must be the isIntask text. Clearing it must let the switch to `SettingFragment` through. The `@After` reset must keep one test's state from leaking into the next.